Comments in the data-binding classes still use short letter names such as J, L and G for hasPendingBindings, invalidateAll and executeBindings. Some parameters are still called i, obj and i2. Readers have to translate these by hand. Comments and parameters should use the real method names and clear parameter names.

In UsersSettingsBinding, the Javadoc on pendingFlags explains that the field starts at -1 so that "J" reports pending work before the constructor's "L" call. The constructor comment says "L" runs last because "G" reads the text view fields. Those letters mean nothing next to the methods actually declared in the class, which are hasPendingBindings, invalidateAll and executeBindings. I am rewriting both comments to use those names. The facts stay the same: the initial -1 value, and invalidateAll being called after every TextView field is assigned.

onFieldChange also takes an Object named obj. In the sibling bindings I am renaming that parameter to object, along with localFieldId and fieldId, so I am doing the same here for consistency. This is a rename only. The method still returns false, and no behaviour changes, so the existing tests should pass untouched.